The thread screen's socket-event collector no longer fits the presenter and models it works with. The owner user id and the major-crush state are now read through accessors rather than fields, the support-rate attachment exposes its "not answered" state as a property, and the outgoing explicit-content dialog call does not match the view's signature. Separately, a "was_read" event marks messages read using the event's own "ts", which quietly becomes 0 when absent. Read state should follow the presenter's normal read-update path, and the collector should build again.

The collector handles each incoming socket message. It decides whether a thread is outgoing by comparing the "s" and "r" fields with the owner id and the current userId. It also branches on isMajorCrush to replace and refetch the thread entity, and it flags SupportRateMessage attachments as not answered. The scroll listener and ProceedFetchedDataLambda now call isMajorCrush() and isMYMajorCrush(), so these presenter members have become functions. I will switch the collector to getOwnerUserId() and isMajorCrush() so that all callers read the same source. On SupportRateMessage I will assign isNotAnswered = true, which is probably how the Kotlin-side property is exposed now. The named "presenter =" argument on showOutcomingExplicitContentWarningDialog goes away and I pass this positionally. The parameter name may not match, or the method may not accept named arguments. I still need to check the view's declaration to be sure.

The behavioural part is "was_read". Right now the postDelayed block, which runs 500 ms later, pulls "ts" with optLong and hands it straight to setThreadsRead. A payload without "ts" therefore marks everything read up to 0, or applies whatever timestamp the socket happened to carry. I will call updateRead() instead, so the read marker comes from the presenter's own state and not from the raw event. Patching the optLong default locally would leave two places deciding what "read" means. I still need to confirm that updateRead does the right thing when the view has already detached inside that 500 ms window.

A test should send a "was_read" event with no "ts" and check that the view does not get setThreadsRead(0). It should also check that an incoming message sets the major-crush entity type only when isMajorCrush() is true and the thread is not outgoing, and that a SupportRateMessage attachment comes out with isNotAnswered set.